In the chat input field, every key event seen before the IME is swallowed, not only the back press. Other keys never get their default handling, which can break input behaviour. Only the first back press should be consumed and reported to the back listener. All other key events should get normal handling.

Right now ChatEditText.onKeyPreIme checks for KEYCODE_BACK with a repeat count of 0 and notifies the back listener if one is set. It returns true for that case, and it also returns true unconditionally for everything else. So any pre-IME key event, including repeated back presses, is reported as consumed and never reaches the superclass. The doc comment even says this. The back handling is fine. The bug is the blanket fallthrough return.

The smallest fix is to delegate the non-back path to super.onKeyPreIme. I'll keep the first-back branch as it is, consuming the event and keeping the null check on the listener. Repeated back events (repeat count above 0) will now go to super as well, instead of being silently eaten. That is probably the correct default, but it is worth a quick check. I'll update the Javadoc to match.

A test should pin down three things. A first back press returns true and calls the listener once. A null listener doesn't crash. A non-back key returns whatever the superclass returns.